The layout lookup test reports failures that are not really mismatches between the code and the layouts. It never looks inside ViewStub layouts. It misses layouts that a class inflates only through its view binding class. It cannot read Java fields declared several to a line, such as a line declaring two TextView fields. Some lookups are also the app's own type conflicts, where one cast can never succeed. These should be listed so someone can fix them, but they should not break the build. The test should fail only on real layout mismatches.

Today the test scans each source file for id lookups and the type each one is cast to. It gathers the layouts the file names through R.layout references, inflates them with Robolectric and walks the view tree to index views by id. A lookup whose cast type is not present under that id in any of those layouts becomes a failure. The message is either "missing" or the set of wrong types found. Classes that no layout reaches are only printed.

Several of these failures come from gaps in the test, not in the app. The walk goes through ViewGroup children, but a ViewStub has no children until it is shown, so every id inside a stub's layout looks missing. A class that inflates through a generated binding, for example FooBarBinding.inflate, never names R.layout.foo_bar, so that layout never joins the file's layouts. For Java, declaredType expects the type to sit directly before the variable name. With two fields declared in one statement, only the first name gets a type, and the second lookup is judged wrongly.

The rest are real problems in the app that the test cannot fix. One case is a dialog whose message view is a TextView in the layout while another branch of the same file casts that id to LinearLayout. In another case, the layout's generated binding class holds the view as the type the layout actually has, so the binding is right and the cast is what breaks at run time. I want these collected into a separate conflicts list and printed with the summary on stderr. Someone can then act on them without the assertion going red.

I could keep a hand-written list of excused ids. That goes stale quietly, so I would rather derive the excuse from the project itself. For a conflict inside a file, I look for an earlier lookup of the same id in the same file whose resolved type is unrelated to this one, meaning neither type is assignable from the other. That treats the first cast as the file's main path. For the binding case, I rebuild the binding class name from each layout named in the wrong set. I convert snake case to upper camel case under the project's databinding package, load it without initializing, and check that one of its public fields has the type actually found. Every layout in the wrong set has to pass this check. If any binding class is missing or lacks such a field, the lookup stays a real failure.

Binding names need the reverse mapping from camel to snake case. I also try a variant with an underscore before digits, and I keep a candidate only if an R.layout field of that name exists. That check also filters out matches like ViewBinding. For stubs, I skip a stub whose layout resource is 0. Otherwise I inflate its layout into a throwaway FrameLayout attached as parent, so layout params resolve, and walk that parent into the same id index. The Java declaration pattern gains an optional run of comma-separated names before the target name. Parsing an entry of the wrong set takes the layout name as the text before the first space and the found type as the text after the last space. I still need to check that this matches how those entries are built.

The test should keep its guard that more than 1000 lookups are checked and still fail on any remaining real mismatch. Ids that exist only inside a ViewStub should now pass. So should layouts reached only through binding classes, and the second name in a multi-variable Java declaration. App-side conflicts should show up in the printed list instead of the failure message.